In FeedbackActivity, the two radio group listeners, for feedback type and for rating, name their second parameter just `i`. That hides what the value is, the ID of the checked button, and makes the handlers harder to read. The parameter names should say what they hold. Behaviour must not change.

Both anonymous RadioGroup.OnCheckedChangeListener instances in FeedbackActivity override onCheckedChanged with parameters named radioGroup and i. They pass both straight on to onFeedbackTypeChanged and onRatingChanged. The int is the checked button's ID, so `i` tells a reader nothing. I want to rename it to checkedId in both overrides and in the forwarding calls. The rename is local to each anonymous class, so the registration, the delegation and the receiving methods work exactly as they do now. I could have swapped the anonymous classes for lambdas or method references, but that depends on the project's Java language level, and a plain rename is the smallest readable fix. Other parts of the project may get similar renames, but that is outside these listeners. A test adds little here. At most, selecting a feedback type or rating should still reach the matching handler with the selected ID.